The login collectors and coroutine helpers type their continuation parameter with the project-local `o.isDragEnabled` and declare `setDataSet` as their result. They should use Kotlin's standard `Continuation` and `Unit` instead, so they line up with regular coroutine code and stay readable.

Right now `OtpRequestResultCollector.read` takes a `continuation: isDragEnabled<*>` imported from `o` and returns `setDataSet`. Its sibling collectors and the coroutine classes do the same, and their `write` methods return `isDragEnabled<setDataSet>`. What `isDragEnabled` and `setDataSet` mean is unclear from these names. They probably play the roles of `Continuation` and `Unit`, but the code doesn't say so. I'll keep the local name by importing `kotlin.coroutines.Continuation as isDragEnabled`. That way the parameter types in each body stay as they are, and only the import, the return type and the return casts change: `read` returns `Unit`, and `write` returns `isDragEnabled<Unit>`. Renaming every use would touch far more lines for the same result.

This has to happen in every implementer at once. The Kotlin collectors and coroutines get the aliased import. The Java handlers in the biometric and `LoginMainFragment` code import `Continuation` directly in place of `o.isDragEnabled`. `setAxisLineColor` and the interface that declares `write` probably need matching signatures, and I still have to check that. `setDataSet.ForegroundServiceStartNotAllowedException` is still passed to `read` in the coroutine invoke path, and whether that still fits the new types needs a look. So do any `read` bodies that currently return a `setDataSet` value.

A test should drive each collector through every `getValueTextColor` branch and confirm it completes with `Unit`. It should also confirm the Java handlers compile against `Continuation`.